The two static strings on GameCanvas that carry reward messages are called unlockTextA and unlockTextB, which says nothing about what each one is for. One holds the text for a reward earned through the daily test (category 1, shown after the results). The other holds the text for a reward tied to reaching a new level (category 2, appended to the level-up notice). Readers of GameCanvas, Profile and the profile tests keep having to trace unlockReward to tell them apart. Rename both so each name says which reward it carries. Behaviour must not change.

Today unlockReward fills one of two public static strings depending on the category. Category 1 covers indices 1 through 9. Each sets some player.unlocked flags and stores one of texts[64] to texts[72] into unlockTextA. Category 2 sets player.bonusUnlocked[0] with texts[63], or player.unlocked[12][0] with texts[73], and stores the text into unlockTextB. When the home screen appears after the calendar update, unlockPending makes a notice built from unlockTextA. A pending profile.leveledUp makes a level notice whose body appends unlockTextB, prefixed with an image tag when it is non-empty. The Profile javadoc on setChallengeResults already describes the two as "a category-1 reward shown after the results" and "the category-2 text on a level-up". The names A and B just don't say that.

The need is readability, nothing more. The natural split follows where each text comes from: the daily test result and the level gained. So I'll call them testRewardText and levelRewardText. I considered merging them into one array indexed by category, since unlockReward already switches on a category. I'm not doing that. The two values are used at different moments with different handling: one is a plain notice, the other is concatenated into the level message and conditionally prefixed. Separate named fields keep those call sites obvious and leave the structure untouched.

The change has to reach every reference. In this class that means the declarations, the eleven assignments in unlockReward, and the home-screen block. That block reads testRewardText once, and checks, reassigns and appends levelRewardText. Profile resets the level text to "" before calling unlockReward(this, 2, level), and its javadoc mentions the field by name, so both need updating. ProfileTest asserts on the level text after a level-up. The fields are public static, so any other user in the project still needs a look, probably with a project-wide search, since the compiler will flag stale names but not comments.

On edge cases, nothing changes in the rename itself. The testRewardText field still isn't reset before category-1 rewards here. A level-up without a category-2 reward still relies on Profile setting "" first, so the length() check never sees null on that path. I'm keeping the in-place reassignment that adds the image prefix exactly as it is. Keeping behaviour identical is the point.

For tests, the existing ProfileTest case pins what matters. After a challenge result that levels the player to 1, bonusUnlocked[0] is true and the level reward field equals "text 63". With the assertion pointed at levelRewardText, it confirms Profile and unlockReward agree on the new name. A compile of the whole project covers the rest.